The view-binding classes look up child views through several different helpers. This one calls ViewFinder.find from z5, and others call different ViewFinder classes with different method names. The lookups should all use one standard, library-provided helper. That keeps the bindings consistent and lets the scattered ad-hoc finders be dropped.

FragmentPuntRunTutorialBinding's bind walks close, closeText and image inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so id names the missing view. The lookup goes through ViewFinder.find from z5, whose purpose is unclear. Sibling bindings use other finders: views.ViewFinder.findChildViewById and viewlookup.ViewFinder.findView. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper from the viewbinding library that these classes, apart from RowVideoBinding, already use through the ViewBinding interface. Adding yet another shim, or picking one of the existing finders to standardise on, would keep a custom dependency around for no benefit.

Only the import and the three call sites in this file change. The id-before-lookup order and the null-break flow stay as they are. The other binding classes need the same swap. After that, I still need to check whether anything else references the old finder classes before removing them. A test should confirm that bind returns populated fields when all three views are present. It should also confirm that when one view is absent, the failure names that view's id.